The provider fields and parameters in the network client factory carry names that do not match their types. The AuthApiParser provider is called "cookie", the BackendReporter provider "analytics", the ContextUtils provider "experiments", the ApplicationDetailsProvider provider "common", and so on. A class comment warns readers to ignore the names and wire by type. That is a trap for anyone reading or editing this wiring. Each name should describe what it holds, so that the warning is no longer needed. Behaviour, argument order and the public method signatures by type must stay exactly as they are.

Today NetworkClientFactory holds a NetworkModule and eight Providers. Its get() calls every provider and passes the results in a fixed order to provideNetworkClient. That static method hands them to instance.createNetworkClient and wraps the result in Preconditions.checkNotNullFromProvides. The types line up: z_2, HttpClient, AuthApiParser, BackendReporter, AnalyticsHelper, ContextUtils, ApplicationDetailsProvider, CredentialsProvider. The names do not. hostProvider holds a z_2, cookieProvider an AuthApiParser, analyticsProvider a BackendReporter, analyticsEnvProvider an AnalyticsHelper, experimentsProvider a ContextUtils, and commonProvider an ApplicationDetailsProvider. The class comment exists only to say this and to tell readers to wire by type.

The cure is to rename everything after the type it carries. That means parserProvider, backendReporterProvider, analyticsHelperProvider, contextUtilsProvider and applicationDetailsProviderProvider, the last one clumsy but unambiguous. The matching parameters of provideNetworkClient become parser, backendReporter, analyticsHelper, contextUtils and applicationDetailsProvider. With the names honest, the warning comment adds nothing and goes. z_2 is an unclear type name, so I can't simply echo it. I'll call it okHttpClientProvider and okHttpClient, on the reading that it is the underlying HTTP client. I should still look at createNetworkClient's own parameter name in NetworkModule to confirm that reading before settling on it.

I'm choosing a pure rename over anything larger. The other idea the code suggests is to leave the names and keep relying on the comment. That is what produced the confusion in the first place, because every reader has to translate names back to types by hand. A bigger rework isn't warranted either, such as reordering parameters or changing types. The doc comment on provideNetworkClient already notes that each parameter has a distinct type, so swapped arguments fail to compile. Renaming cannot silently misroute a value as long as the types stay where they are.

The edge cases are about preserving behaviour exactly. Argument order in the constructor, create, get and provideNetworkClient must not change, and neither may the order passed to createNetworkClient. Callers bind by position and type, and Java parameter names are not part of the call contract, so external callers of create or provideNetworkClient need no edits. The comment in get() still holds, and I keep it: all eight providers are queried on every get(), before createNetworkClient runs. The null check through checkNotNullFromProvides also stays, so a null from createNetworkClient still throws NullPointerException. credentialsProvider and httpClientProvider already match their types and keep their names.

Little else should need touching. The fields are private, so nothing outside the class reads them. I should search the project for anything reflecting on these field names or referring to the removed comment's wording, though I don't expect hits. If NetworkModule's createNetworkClient uses the same misleading parameter names, that is a follow-up worth a look. It falls outside this file, though, and this change doesn't depend on it.

A test should show that the wiring is unchanged. Build the factory through create with eight distinct stub providers and a NetworkModule that records its arguments. Call get() and assert that each stubbed value reaches createNetworkClient in its expected position. The test should also confirm that each provider is invoked once per get(). Finally, a module returning null should make get() throw NullPointerException, as before.